Several UI test classes open with the same setup: register Ana against the stub server, take her code from the stub's outbox, and verify her email so the app is signed in. Each class copies this block with small differences. We want one shared way to sign a user up in tests, so every test starts signed in the same way and the flow is fixed in one place when auth changes.

In OnboardingGraphTest's start(), after startApp(), a runBlocking block fetches AuthRepository from koin and registers "ana@example.com" with "clave-segura-1", "Ana", "Quispe". It casts the result to AppResult.Success for verificationId, then calls verifyEmail with the code from stub.outbox.lastCodeFor. HomeTabsTest, JuegosProfileHistoryTest, AssistantTest and EventosScreenTest do the same thing. EventosScreenTest passes a different first name and "Prueba" as the last name, and it also checks that verifyEmail succeeds and returns the result.

A private helper in each class would still leave copies. I'll put an extension on Koin in the shared testing package next to appModulesAt. It takes the stub and an email, with first and last names defaulting to "Ana" and "Quispe". It returns the verified AuthSession, so EventosScreenTest's signIn can just delegate to it. Casting the verify result to Success makes the helper fail early if verification goes wrong, which the onboarding copy never checked. After this, the RegisterInput import here is unused and should go. AppResult and runBlocking may still be used elsewhere in this file, so I need to check before removing them. Every affected test should still pass with the user signed in.